The update check fetches its feed over plain http by default, and it offers any newer version whatever kind of download link the feed gives. The default feed address should use https, and an update should only be offered when its download link is https.

Right now `run` fetches from the `update.url` property, which falls back to an http address. It posts `refreshRunnable` whenever `view.sortOrder` is greater than the installed `pi.versionCode`, and it never looks at `view.contentText`. That field probably holds the download link parsed from the feed. So a feed entry pointing at an http download still gets offered. Fixing only the default feed address would not help, because the link inside the feed decides where the download actually comes from.

I'll switch the default to https but keep the property override, since the tests point it at a local http server. I'll also add a `startsWith("https://")` condition on `contentText` to the version check, with a short comment. This is a literal prefix match, so an uppercase scheme is rejected. That is acceptable. Tests should confirm that a newer version with an http link shows no dialog and the https case still does. They should also check that an error status from `fetchUrl` yields null, so that case means no update.